The test code is full of redundant casts, such as on NSInject.get results and on protobuf createBuilder() and build() calls. They make the tests noisy and harder to read. The tests should drop these casts and still compile and behave exactly as before.

Today PandemicActivityTest casts the result of NSInject.get(Preferences.class) to Preferences. It also casts CovidClient$ClientCovidRegion.DEFAULT_INSTANCE.createBuilder() to GeneratedMessageLite$Builder before calling build(). Related tests do the same thing with builder.instance and builder.build(). These casts are probably left over from when the generic types were not visible to the compiler. NSInject.get looks like it infers its return type from the Class argument, so the Preferences cast adds nothing. I am removing the casts rather than adding helper wrappers because plain removal is the smallest change and keeps what each test does intact.

There is one edge case I have to handle carefully. On the region line I can drop the inner builder cast, but I keep the outer (CovidClient$ClientCovidRegion) cast. The builder's build() may only be typed generically here, and I would rather not lean on that typing. The other test files get the same cleanup. The check that matters is that everything still compiles and the existing assertions pass unchanged. No new test is needed.